The view binder for the thirt-insurance popup adapter's Holder, and its sibling binders, use unclear names: the butterknife.a package, types b_2 and c_2, and a method a. They should bind against Butter Knife's readable internal API instead (Finder, ViewBinder, bind, findRequiredViewAsType). That makes the binding code understandable and consistent with the library it targets.

Today ThirtInsurancePopupAdapter$Holder$$ViewBinder implements c_2<T> and overrides a(b_2, T, Object). Its unbinder constructor calls finder.a(source, R.id.tv_car_name, "field 'mTvCarName'", TextView.class) to set mTvCarName. The names carry no meaning. The same pattern appears in the ClubCar, InsForecastPopu, CarPlate, BuyCarActivity and ClubInforDetail binders, so I'm changing them together. Otherwise the project would mix two vocabularies for one interface. I'm keeping the structure exactly as it is: same generic bound, same unbinder class, same id, same field description string and same TextView type. Only the imports and four identifiers change: c_2 becomes ViewBinder, b_2 becomes Finder, the override becomes bind, and the lookup becomes findRequiredViewAsType.

The risk is that butterknife.internal.Finder and ViewBinder must actually expose these signatures. The required-view call must keep the old behaviour of failing with the field description when the view is missing. I still need to check that against the library version on the classpath, and I need to find any remaining callers of the old names in the files I haven't changed yet. A test should inflate the holder's layout, bind it, and check that mTvCarName is the TextView with id tv_car_name.